The password login screen doesn't build with the rest of the auth flow. The login and SMS-code screens now use the typed, generic BaseActivity, but this activity still extends the untyped one. It also refers to a binding class that no longer exists under that name, and it reads its full-screen loading backgrounds straight from R.drawable. It should compile and look exactly as before.

Today PasswordLoginActivity extends the bare BaseActivity, yet it overrides layout and presenter as properties, which is the style the typed base uses. LoginActivity and VerifyPinActivity already pass their view and presenter types, so this screen should become BaseActivity<PasswordLoginView, PasswordLoginPresenter>. The binding it imports, ActivityPasswordLoginBinding, is now PasswordLoginBinding, and screenIdOf maps that class to screen 7. I'll import it under the old name as an alias. That leaves every binding use in the body untouched, which keeps the edit small compared with renaming each reference. The loading state picks driver or client full-screen backgrounds by isDriverApplication.

The other drawables are read through DrawableIds, so I'm adding driver_full_screen_background and client_full_screen_background there and pointing this screen at those fields. The rest of this file should be able to stay as it is. VerifyPinActivity opens this screen through pinLauncher, so a test should check that RESULT_OK finishes the sign-in and that a back press logs the user out. It should also check that both app flavours still show the right background while loading.